The panel screen in the Android app has its home address written out in several places: at startup, on "Recarregar painel", when a login exchange fails, and when the session cookie is checked. Because of this it cannot point at another deployment or a test origin without editing the code. Separately, the session-preparation step never succeeds, because it reads the wrong field from the server's JSON reply. The panel's home should come from one configurable value, and a successful reply should be recognised.

Right now PainelActivity uses the literal admin URL in four places. It is passed to CookieManager.getCookie when checking for the __Host-elvilia_sessao cookie. It is loaded when "Recarregar painel" finds no current URL or finds the trocar path. It is the fallback after restoreState when there is no login intent. It is loaded again when the code exchange fails. Tests that want to load the activity against a stub origin cannot redirect it, and the new tests already check that lastLoadedUrl equals BuildConfig.PAINEL_HOME.

I'm moving the address into a build config field rather than a constant in the class. A build config field can differ per build type or test setup without touching source, and all four sites read the same value, so they can't drift apart. The cookie lookup also has to use it, or the session check would look at a different origin from the one the WebView loads. The Gradle field itself still needs to be declared. Other files that may hardcode the same URL still need a look.

In the exchange request, the response is filtered with optBoolean on an empty key. That key is never present, so the result is always null and the user always sees "Não foi possível preparar a sessão." Reading "ok" matches what the endpoint probably returns. A test should cover both cases: a reply where "ok" is true goes on to post to /api/auth/android/trocar, and one where it is false or missing falls back to the home page with the message.